Three things misbehave. When the app language changes, timeline entries and saved reading lists that name a book with a space in it, such as "1 Book 3:16", are not translated: the lookup uses only "1" as the book name. A reference with a comma-separated verse list, such as "Book 3:1,5", is not parsed as verses 1 and 5. Rounded progress figures with a trailing zero come out wrong: 2.340 turns into 2.4 instead of 2.34. Translations, parsing and displayed percentages should all be correct.

In changeLanguageData, timeline details are split on ";" and each entry is matched to a scripture by taking the text before its first space. The saved reading list is handled the same way. The splitPerOneS documentation says the book is everything before the last space, and saveString reads it that way. A numbered book like "1 Book 3:16" therefore gets "1" as its lookup key. That matches no scripture, so the entry silently keeps its old-language name. The fix is to take the text before the last space at all four places: the two comparisons and the two replace calls. This keeps the lookup in line with how saveString reads a book. Writing a separate parser here would drift from it again. The existing replace on the whole details string, which swaps every occurrence and not just the current entry, is outside this task, and I'm leaving it alone. The comment above the loop needs to say "last space".

In splitPerOneS, the branch marked "book and chapter in one line" runs whenever baris is digits only. It passes verses to splitVerses, which probably expects a single verse or a dash range. A comma list like "1,5" takes the same route and is misparsed. I'll add a guard so that branch is skipped when verses contains a comma. Such a reference then has to be expanded into separate verses further down. I still need to check that the later code really does this for a comma list, rather than returning null as malformed. The doc comment should list "Book 3:1,5" as a supported form.

For Double.toDecimal, the value is rounded up to `scale` places. If the resulting string ends in '0', it is then re-scaled to one place with RoundingMode.UP. That works for 2.30, but 2.340 at scale 3 becomes 2.4, which is a second rounding that inflates the number. Removing the trailing zeros with stripTrailingZeros keeps every significant digit, so 2.340 becomes 2.34 and 2.30 becomes 2.3. Whole values also come through: "10" becomes 1E+1 internally, but toDouble still gives 10.0. The NaN and infinity fallback to a two-place String.format stays as it is. The DAO progress methods now divide by at least one, so they return 0.0 for empty tables instead of NaN. That fallback should therefore be hit less often from those callers.

Nothing else in this file needs to move along with these edits, apart from the comment above the timeline loop and the doc comments for splitPerOneS and toDecimal, which I'll update to describe the new behaviour.

Tests should cover several cases. A timeline detail with a numbered book such as "1 Book 3:16" should be translated after a language change. splitPerOneS("Book 3:1,5") should yield verses 1 and 5 of chapter 3. "Book 3:16-18" and "Book 3" should behave as before. For toDecimal, 2.341 at scale 2 should give 2.35, a value that rounds to 2.340 at scale 3 should give 2.34, 2.30 should give 2.3, and 2.0 should give 2.0.